In the resume pool search screen's item click handler, the clicked record is held in a variable named `rid`. That name reads like an id, not a full `CvFindAllResp` record, which misleads anyone reading the routing logic. Rename it to describe the record, with no change in behaviour.

The click listener on `MyResumePoolRecordAdapter` gets the clicked `CvFindAllResp` from `adapter.getItem(position)` and stores it in `rid`. It then switches on its state. States 2 and 3 open `ResumeForwardedActivity` with the whole object and the state as a string. States 1 and 4 open `ResumeNotForwardedActivity` with the uuid and the state. Any other state does nothing. Because the variable is called `rid`, a reader might think an id is being passed where the whole record goes, and the comment above already says states 2 and 3 pass the whole record. Calling it `item` matches `getItem` and the comment.

This is a rename only, so every use inside the lambda has to change together. The uuid branch still reads `adapter.getData().get(position)` rather than the same variable. I leave that alone so nothing else moves, though it probably points at the same record. No test is needed beyond checking that it compiles and that the same screens open for each state.